Our tests always create the signed-in child with an empty avatar string. Children made elsewhere, such as on a parent's phone, can come back with no avatar at all. We need to be able to sign in such a child and check that the children list shows the default avatar instead of breaking.

Today `signedInChild()` builds Mia through `childrenOnServer("Mia")`. That always saves an `HttpChildrenArchivesEntity` with `""` as the head. So no test can start from a server child whose head is null, and that case probably reaches the UI unhandled. I'm adding a `head: String? = ""` parameter to `signedInChild` and passing it on to `childrenOnServer`, which gets the same optional parameter. The default keeps every existing caller exactly as it is. Making a separate helper would only repeat the sign-in setup.

Next, a test in `ChildrenArchivesTest` signs in with `head = null`, opens the children list, and checks that the single row's `child_head` image was created from `R.drawable.graph`. `SignInTest` can also pass `head = null`, so the whole sign-in flow runs with avatar-less children. The app code that maps a null head to the default image still needs a look and probably needs a fix.